The permissions screen, like several other activities, refers to support-library classes by short, unclear names such as c and a_2 instead of their public API names. It probably does not build against the real support library and is hard to read. It should use the proper public APIs, with camera-permission behaviour unchanged.

Right now PermissionsActivity extends a class imported as android.support.v7.app.c. In onResume it checks the camera permission through android.support.v4.content.a_2.b and requests it through android.support.v4.app.a_2.a with request code 100. The logic is fine. The problem is the names: they are unclear and do not match the published support-library classes. From their arguments, they probably correspond to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use those. I am only swapping names, not moving to a different permissions API, so this file keeps its current behaviour.

The rest stays as it is: the permissionRequested flag that keeps repeated onResume calls from requesting more than once, the CAMERA permission, request code 100, and the path back from settings. The same kind of renaming is needed elsewhere. MainActivity does the same permission calls and uses GPUImage filter classes. PhotoViewActivity uses ViewPager, AlertDialog.Builder and FileProvider.getUriForFile. NVApplication uses MultiDexApplication and the image loader and OneSignal classes. The PhotoStore import in MainActivity also moves to the media package. A test should confirm that the project compiles and that a fresh launch without camera permission shows the request exactly once. It should also confirm that granting the permission continues as before.